The action dialog does not follow the app theme. If it is open in day mode and the theme switches to night, it stays in day colors. Its first row of actions also fails to appear. The dialog should match the current theme in both directions and show its first row.

Right now tryRefreshTheme calls CallbackKeys.isNightMode() but throws the result away. It then calls onDayNightModeChanged(false) only when mIsNightMode is true. That means a night dialog can turn to day, but a day dialog never turns to night, even when the theme says it should. The fix is to keep the returned value and call onDayNightModeChanged with it whenever it differs from mIsNightMode. I compare the two first rather than always calling the handler, so a dialog that already matches the theme is left alone and is not rebuilt for nothing. A test should cover all four pairs of dialog state and theme, and check that the handler runs only when they differ.

Separately, in the setup code the first row's items are built from mLine1 but never passed to a RecyclerView, so that row probably never shows. I pass line1Items to mRecyclerView through initRecyclerView, using false for both trailing flags. I still need to check that those flags mean the right thing for the first row compared with how the second row is set up.